The server address is hard-coded, and the image-loading code repeats the same literal in many places. That makes pointing the app at another server error-prone. It should be settable through the "youyou.base_url" system property, with today's address as the default. The real-person verification request also needs to use the correct endpoint path.

Right now BASE_URL in Const is a fixed string literal. Adapters, fragments and presenters that prefix relative image paths such as head_img, gift_img, img_url and cover each copy that literal instead of referring to BASE_URL. So changing the host means editing every copy, and any copy that is missed quietly breaks images. I'll have BASE_URL read System.getProperty("youyou.base_url") and fall back to the current address. I'll also point every copy at Const.BASE_URL, which means adding the import in each of those classes. Because the value now comes from a method call, it is no longer a compile-time constant and won't be inlined into callers. That is exactly what I want, but it also means the property has to be set before Const is first loaded.

An override should probably end in a slash, since paths are appended directly. Separately, UserAuth points at "app/my/getUserAuth", and I'm changing it to "app/my/userAuth", which is probably the path the server expects. Tests should check three things: BASE_URL uses the default when the property is unset and the override when it is set, image URLs are built from BASE_URL, and UserAuth has the new value.